The blood-glucose history list still calls the date and glucose formatting helpers as plain functions. Those helpers are now used as receiver-style extensions, as the new BG tab does with `Date().date2ymdhm()`. The list must build against that form and show exactly the same time and value text as before.

Right now `convert` formats `testTime` by passing it to `date2ymdhm`. It formats the glucose value by wrapping `toGlucoseStringWithUnit(item.bloodGlucose)` inside `convertPointer`. The new BG fragment uses these util helpers with receivers, for example `Date().date2ymdhm()` and `value.fromGlucoseValue()`. That suggests the helpers are becoming extensions, so the old call shapes in this adapter probably no longer resolve.

I'll rewrite both calls as receiver calls. The glucose chain keeps the same order: add the unit first, then apply `convertPointer`. I could keep plain-function overloads next to the extensions so callers don't have to change, but two forms of every helper invites drift, and I'd rather have one. If `testTime` is nullable, the extension must accept a nullable receiver, and that still needs a look. The dash placeholder for empty tag text and the divider handling stay as they are. Any other callers of these helpers elsewhere in the project need the same update. A test should check that a row's time string and glucose string match the old output, including the decimal-separator conversion.